The settings drawer fragment passes a bare integer "kind" code to several of its helper classes: the picked-city runnable, the notification switch observer, the cities list observer and the billing state observer. Each of these classes only ever handles one case, so the number means nothing, hides intent and could easily be passed wrong. The goal is for these helpers to take just the fragment and whatever data they really need, with no unused selector. The drawer should behave exactly as it does today.

Right now the fragment builds ShowPickedCityRunnable with the fragment, the city and the constant 2. It also builds DrawerSwitchObserver with 0, DrawerItemObserver with 2 and DrawerStateObserver with 0. In this fragment each class is created from one place with one fixed value. That makes me think each class had a multi-purpose switch on that int and only one branch still runs. I still need to open each class to confirm that nothing else builds them with a different code. If the branching is only dead code, the parameter can go.

I plan to remove the int from these four constructors and keep only the branch each one actually uses. I am not folding them into one generic class. Unlike FooterSwitchUpdater and FooterValueUpdater, which are clearly built with several different indices here, these four have nothing to share. FooterSwitchUpdater and FooterValueUpdater really do dispatch on 0, 1 and 2, so they keep their index and stay untouched. The helper classes live in other files, and their signatures and bodies change with this.

Edge cases: if a class's switch had a default branch that did something different, dropping the int must keep the path for the value used today. For the runnable that is 2, for the switch and state observers it is 0, and for the item observer it is 2. A test, or at least a manual check, should cover four things. Picking a different city posts the delayed show after 300 ms. Toggling notifications updates the drawer switch. Changing the city list refreshes the items. Changing billing status updates the drawer state as before.